When some fields in a section are hidden, the section's dividers come out wrong. A divider can appear after the last visible field, leaving a stray line at the bottom of the section. A divider should only ever sit between two visible fields, never after the final one shown.

In SectionFields, the loop draws only the fields that pass the filter dza.m(section.b_4, hiddenIdentifiers), which drops anything in hiddenIdentifiers. The index comes from that filtered list. But the divider check compares the index against section.b_4.size - 1, the size of the unfiltered list. When one or more fields are hidden, the filtered list is shorter, so the last visible index never equals the full list's last index. The last drawn field therefore gets a divider after it.

I'll keep the filtered result in a local, visibleFields, and iterate over it. The divider check then compares against visibleFields.size - 1, so the last visible field gets no divider after it. With nothing hidden, the behaviour stays the same. With a single visible field, no divider appears. A test should render a section with a hidden field and assert that the divider count equals the visible field count minus one.